The phone and four-digit code validators take nullable strings but crash when given null instead of returning false. The phone check also accepts a comma as the third character of some numbers, which no real number has. Both checks should reject such input cleanly.

Both `isPhone` and `isCodeNo` take a `String?`, but they hand that value straight to Java's regex API. `Pattern.matches` and `pattern.matcher` throw a NullPointerException on null, so a caller passing an empty field gets a crash instead of `false`. For `isPhone` I add a `tel != null` short-circuit. For `isCodeNo` I substitute an empty string, which cannot match `^[0-9]{4}$`. Either approach gives false.

The phone pattern has a second bug. Inside a character class a comma is a literal, not a separator. So `14[5,7]`, `15[0-3,5-9]` and `17[0,3,5-8]` each accept a comma as the third character, and something like "14,12345678" passes. I drop the commas and leave the allowed digit sets as they are. The separate `(147)` alternative is redundant with `14[57]`, but it does no harm.

Tests should cover several cases. Null must return false for both functions. A comma after "14", "15" and "17" must be rejected. Valid numbers like 13812345678, a 145 prefix and a 147 prefix must still pass. Excluded prefixes such as 146, 154 and 174 must fail. For codes, "0123" passes, while three and five digits fail.